The payment screen should collect order data, showing the amount and the chosen card, only while it is started, the same way the cards screen should. Today the collection is tied to the fragment's whole lifetime rather than to its visible state.

Today PaymentFragment launches ScreenStateCollector straight on lifecycleScope. It collects the EventFlow wrapper around screenDataFlow for as long as that scope lives. It holds the binding it was given at launch, and on each OrderScreenDataResponse it sets orderAmount and selectedCard from the tool at viewModel.selectedIndex. Nothing ties the collection to the started state, so updates can reach views while the screen is stopped. PaymentStartCollector, which probably uses repeatOnLifecycle, already exists but is private. I'll make it internal and call it from the fragment, passing the fragment as both the lifecycle owner and the handler. That means PaymentFragment must be an ActiveState. The per-order work moves into a shared kind-switched action that CardsFragment also uses, so ScreenStateCollector goes away.

The new action reads fragment.binding on each emission instead of holding one reference. The behaviour to keep is the null handling: a missing toolList or an out-of-range selectedIndex still gives a null card text through getOrNull. A test should check that no view update happens while the screen is stopped, and that after a restart the latest order is shown again. That depends on how the EventFlow wrapper replays, which still needs a look.